Two test classes each carry their own private copy of the same helper for clicking a row in a list screen's ListView. That is duplicated test code. The helper should live once in the shared test base class, so every test that drives a list screen uses the same click-and-idle behaviour.

Today SettingsTest has a private `row(Activity, int)` and DashboardTest has a private `pick(Activity, int)`. Their bodies are the same. Each finds `android.R.id.list` as a ListView, calls `performItemClick` with the adapter's view for that row, and then calls `idle()`. Both classes extend the abstract `App` base, which already holds shared helpers like the frame-drawing loop and `idle()`. So the natural home is a protected static method on `App`, and I'm calling it `pickRow` so the name alone tells you it clicks a list row. A generic utility class would also work, but the helper relies on `idle()`, which already lives in `App`.

To do this I add the `android.widget.ListView` import to `App`. I delete both private copies and switch every call site to `pickRow`. DashboardTest then no longer needs its own ListView import. Behaviour should stay identical, including the idle after the click. The existing settings and dashboard tests passing unchanged is the check, and no new test is needed.